Upload error callbacks in ChannelsUploadService are typed as taking a non-null Throwable. The underlying upload paths can finish without a throwable, so these callbacks should accept a nullable error, in line with the nullable completion handlers used elsewhere in the codebase.

Right now uploadPost and uploadModifiedPost in ChannelsUploadService take onError as a nullable function of a non-null Throwable and pass it straight through. uploadPost hands it to newPostUploadService.uploadPost, and uploadModifiedPost hands it to existingPostUploadService.uploadModifiedPost. NewPostUploadService.uploadPost is getting an onError that takes Throwable?. Around the project, completion handlers are being widened to nullable types, for example the (Model?) callbacks in the web service interface and the (Throwable?) callback in ChannelMemberRepository. So the service's own signatures have to move to ((Throwable?) -> Unit)? as well. If they don't, the delegation types no longer line up. Callers could also be lulled into assuming the error is never null.

I keep the parameter nullable with a null default and only widen the argument type. That way callers that leave onError out still compile. Callers that pass lambdas may now get null, so any that dereference the throwable need a look. I also have to check that existingPostUploadService.uploadModifiedPost takes the same nullable signature. A test should check that onError can be called with null without crashing.